Opening the purchase screen for a product whose sku_arr is empty crashes. The fragment parses productBean and then fails while reading bulk pricing settings. A product with no SKUs should instead be handled like one with no bulk settings: show the default pricing note and keep bulk purchasing off.

In PurchaseLdpFragment, the bulk pricing setup takes the first SKU's settings as the rules for the whole product. It calls skuBeanList.get(0).getSku_bulk() without any check, so an empty sku_arr throws at get(0). By then productBean has already been parsed. The existing branch for a null getSku_bulk() already does what an empty list needs: it calls onNumberChangeDesc with the "no tiered price set" message and sets isOpenBulk to false.

The smallest fix is to guard with skuBeanList.isEmpty() inside that same condition, ahead of the get(0) call. Short-circuit evaluation keeps the later else-if, which reads getRule_arr().size(), from ever running on an empty list. I still need to check whether other places in the fragment index into skuBeanList or assume it is non-empty, because they would fail the same way. A test should load a product with an empty sku_arr and check that there is no crash, that isOpenBulk is false, and that the default description is shown.